The course bean's getters ignore values that were set locally. Each setter writes a local field used for the local database, but the getter always reads from the server-side data. So after calling something like setTitle, getTitle still returns the old or missing server value. That breaks code that fills a Shicaokecheng from the local database, or edits one, and then reads it back. The getters should return the locally set value when there is one, and fall back to the server data otherwise.

Right now each getter on Shicaokecheng (getKechengbianhao, getKechengname, getBianhao, getTitle, getTeacher, getCount, getHuifangid, getHuifangpass) returns this.getInt or this.getString with the matching key from the BaseBean server data. The setters only assign the private field. The class comment even says the getter won't show a set value until the server object holds it. Any object built locally, for example by the local database layer through the setters, reads back nothing useful from its getters. That is the root of the problem.

The fix I'm choosing is for each getter to prefer its local field when that field is non-null, and otherwise fall back to the server lookup. Another option is to have the setters also write into the server object. But I don't want to touch server-side state from a local setter, since that could mark it dirty or send local-only values upstream. The class already keeps these fields apart, so reading them first is the smaller change. I'll also reword the comment to describe the new precedence.

One edge case is that the check is on null. So there's no way to "clear" a local override back to the server value except by setting null, and then the server value shows through again. That is probably acceptable. For getKechengbianhao the field is an Integer, so the null check works the same way, and a local 0 is still returned rather than falling back. Callers that relied on getters always reflecting the server should be reviewed, since a stale local field now wins. A test should set each field on a fresh instance and assert the getter returns it. It should also check that an instance with no local value still returns the server value.